Custom views look up their child views through a project-local helper whose name and call form differ from the ViewFinder-style lookup that the rest of the view code is moving to. CustomMarkerPointView should use the same child lookup as its sibling views, so the view code has one consistent way to find required children.

Today CustomMarkerPointView's private extension View.findRequired calls ChildViewFinder.findById(this, id), casts the result to A, and throws a NullPointerException naming the missing resource when the lookup returns null. PassTooltip has an identical findRequired helper and is being moved to ViewFinder.findChildView. Leaving this view on ChildViewFinder would keep two lookup entry points alive for the same job. I could inline the lookup or generate a full binding class for the marker view. A one-line swap keeps the unchecked cast, the null check and the "Missing required view with ID: " message as they are, and it matches what PassTooltip does.

The risk is behavioural drift. I still need to confirm that ViewFinder.findChildView searches only the direct children, the same scope as findById, and returns null rather than throwing when nothing matches. The import has to change along with the call. Other users of ChildViewFinder still need a look before that class can go. A test should inflate the view and check that a missing ID still throws with the resource name in the message.